In the main screen's title bar setup, the local variable for the add button is named editBT and the one for the edit button is named cancelBT. These misleading names make the code harder to read and maintain. They should match the buttons they refer to. Behaviour should not change.

The main page sets a custom title bar layout that is shared with other screens. It then looks up two buttons and makes both INVISIBLE. The code looks up R.id.addbutton into a variable called editBT and R.id.editButton into one called cancelBT. The comment above them already says these are the add and edit buttons. So the names are simply wrong, and the "cancel" name suggests a button this screen doesn't touch. Anyone reading or later reusing these variables could easily change the wrong control.

The fix is only a rename: addBT for R.id.addbutton and editBT for R.id.editButton. The lookups, the casts and the setVisibility calls stay exactly as they are. I'll check the rest of the method for any later use of editBT or cancelBT. Reusing editBT for the other button would quietly change which control the rest of the method affects. Since nothing observable changes, no new test is needed. A quick check that both title bar buttons are still hidden on this screen is enough.